When a scanned sub-order code is related to the order, the request is sent with the box-code relation type instead of the sub-order type. The backend therefore treats it as a box. Scanned sub-orders should be submitted with the sub-order relation type so they are recorded correctly.

In RelationOrderBoxCodeScanFragment, the scan handler calls relateSubOrder(code) even when the code is not in the task. relateSubOrder wraps the id in a single GenTaskOrderModel and calls submitRelations with RelateType.boxCode. The comment beside the call says so too: no box list, boxCode, type flag 1. So every sub-order relation goes out flagged as a box. That is the bug: the id is a sub-order id, and RelateType evidently has a suborderCode member for this case.

The fix is small. I pass RelateType.suborderCode in relateSubOrder and update the comment to say suborderCode and flag 2. I should confirm that suborderCode really maps to 2 in the enum, and check whether any other caller depends on relateSubOrder sending boxCode. A test should check that scanning a sub-order code produces a request with suborderCode and a single entry holding the scanned id.